The alarm view model's coroutine classes, SetRepeatCountCoroutine among them, build on a project-local SuspendLambda base and a project-local Function2 interface instead of the Kotlin runtime's own types. They should be ordinary Kotlin coroutine lambdas, so that kotlinx.coroutines launchers can accept them and the code stays consistent and readable.

SetRepeatCountCoroutine currently imports SuspendLambda from a `lambdas` package and Function2 from `app.function`. It implements Function2 raw and calls `super(continuation)`. Because neither type is the standard one, it probably cannot be passed where kotlinx.coroutines expects a suspend block. I plan to switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. The real SuspendLambda constructor takes the lambda's arity, and Function2 means two arguments, so the super call becomes `super(2, continuation)`. I could keep wrapper types and adapt at each launch site instead, but that would duplicate runtime behaviour.

The same edit has to go into the sibling coroutines: SetTheme, PublishAlarm, SetLabel, SetSound and SaveAlarm. SaveBitmap and PostDuration need more, because their abstract-method names also change to create, invoke and invokeSuspend. This class's method bodies should still be checked against those names. A test should launch the coroutine in a scope and assert that the repeat count reaches triggerMode.